The animated bars composable still points at the old layout node factory and the old style-local key. Sibling screens now share one node factory and one styles local. This file has to follow them so the module builds and the bar labels keep the app's label typography.

When the composer is inserting, this composable creates its row node from LayoutNodes.factory. For each label it reads the label text style by consuming AppStyleLocals.current and casting the result to AppStyles. ComposeLambda3 and QuestionScreen are moving to the shared factory ag1.T (typed i01, an unclear name) and to AppStyleLocals.styles. QuestionScreen also stops reading a separate Theme local and uses AppStyles directly. If this file keeps the old references, it either stops compiling or reads a different composition local from its siblings. I could keep an alias for the old key, but then two paths would lead to the same styles object, so I'll switch both references directly.

The cast to AppStyles stays. That only works if the styles local actually provides AppStyles, which the other files' casts suggest. The label rules do not change: only the selected label is bold and every label uses primaryText. A test should render the bars and check the label style, the bolding of the selected label, and the text colour. It should cover both the insert path and the reuse path. I still need to search the project for any other uses of LayoutNodes.factory or AppStyleLocals.current.